PlayerManager's slide image loading now reports its result through an image-load callback with success and error outcomes. The old state-listener interface with PPT hidden/shown events no longer matches it. The player view's listener should follow this so slide loading clears the spinner and updates the draw layer again.

PlayerStateListener holds a BasePlayerView and implements PlayerManager.StateListener through onPptHidden and onPptShown. The hidden handler clears the loading flag, hides the progress bar and then, if the PPT draw view exists, adjusts it. The shown handler hides the progress bar and returns early when pptView is null. Elsewhere BasePlayerView now loads slides via bindUrl(...).load() and clears the listener by casting null to PlayerManager.ImageLoadCallback. So the old interface no longer fits what PlayerManager calls back.

I keep both bodies as they are and only change the contract. The class implements ImageLoadCallback. onError takes the old hidden logic, since a failed load should stop the spinner and clear loading. onSuccess takes the shown logic. The pptView null guard stays in onSuccess, because release sets pptView to null and a late callback must not crash. A test should check that an error clears loading and hides the progress bar, and that success after release does nothing further.